The site-configuration helper in AppFlavorHelper, and the sign-in activity helper with it, no longer build against the RxJava 2, Retrofit 2 and Kotlin libraries the app uses. Their imports and calls point at packages and short method names that do not resolve, so site info cannot be fetched or refreshed. The helpers should compile and keep their behaviour. On success the site config is fetched and cached. A failed or empty response yields an empty result and leaves the cache alone. Errors fall back to the cached config. Callbacks arrive on the main thread.

Right now loadSiteInfo and refreshSiteInfo import Observable, Disposable, Function and Observer from packages named ks, ns and ps. AndroidSchedulers comes from ms and Schedulers from xt, while Function1, Unit, Retrofit and Response come from tu, fu and wx. The chain calls client.b, .N, .S, Observable.M, .f0, .P and .a, plus response.f() and response.a(). I can't tell where these names come from. They don't match the RxJava 2 and Retrofit 2 APIs that RetrofitManager is built on, which uses retrofit2 and RxJava2CallAdapterFactory. They also don't match the SiteApi interface, whose t returns an io.reactivex Observable of retrofit2 Response. So the file can't link against the real libraries.

Each short name maps onto a real call by its signature and its role in the chain:
- b on a Retrofit with a service class is create.
- N taking Function of Response to RequestSiteInfoResult is map.
- S taking Function of Throwable to Observable is onErrorResumeNext.
- M wrapping a single value is just.
- f0 with the background scheduler is subscribeOn(Schedulers.io()), and P with the Android scheduler is observeOn(AndroidSchedulers.mainThread()).
- a with an Observer is subscribe.
- f() and a() on a Response are isSuccessful and body.

RetrofitManager.d() becomes getInstance(). Its f() still returns the Retrofit instance, so that call stays. I'm keeping ym.SiteApi.t, qm.SiteInfoCache and its N, r and q, because those are project types that really carry those names. I considered adding small adapter classes under the odd package names so the existing calls compile. I rejected that, because it would hide the real library API behind names nobody can read. Pointing directly at io.reactivex, retrofit2 and kotlin is simpler and matches the other helpers.

Behaviour should not move at all. The map still starts from an empty RequestSiteInfoResult. It still only touches the cache when the response is successful and has a body, and it reads the body string once. The raw text is still cached before parsing. Errors still resume with Observable.just(cache.N()), and the Disposable is still not kept. If cache.N() can return null, just would reject it, so that needs a look, but I'm not changing the fallback here.

SignInActivityHelper has the same problem and needs the same mapping. Its RetrofitManager.d().c(...) becomes getInstance().create(...), and its .o(LoadingTransformer.attach(context)) becomes compose. Its N0 and D0 service methods keep their names. Other callers of RetrofitManager.d() or these packages probably exist and need the same sweep.

A Robolectric test against a MockWebServer, using RetrofitManager.setRedirect, should pin down several things. The request path is /json/config/site.sitejson. The refreshSiteInfo callback runs on the main looper with the parsed siteId. SiteInfoCache afterwards returns the new siteName. An unsuccessful answer yields an empty object and leaves the cache unchanged. A failing request falls back to the cached config.